The call-log entry class uses field names that say nothing about what the fields hold. altName holds the cached contact name. lastCallTime holds the call duration. count holds the call or message kind. The shared name object's key, rank and displayName hold the phone number, phone type and label. Readers have to keep a mental translation table, and comments in the adapter exist only to explain it. The fields should be renamed to match their contents, with no change in behaviour, so the log code can be read and maintained safely.

Contact is filled from call and SMS cursors. For calls, column 1 goes into altName, column 5 into lastCallTime and column 7 into count. Columns 2, 3 and 6 go into name.displayName, name.rank and name.key. For SMS, count gets the message type plus 10, which is how calls and messages are told apart. setName stores the string in name.key. If any character is not dialable, it also copies the string into altName and clears nameAscii. The names don't match the data: count is a kind code, lastCallTime is a duration, and the ContactName fields are number, type and label. The adapter even carries a comment explaining that mapping, which is a sign the names are wrong.

I'm renaming rather than adding new fields next to the old ones. That keeps a single source of truth, and the shared-ContactName behaviour in addDuplicate still works. altName becomes cachedName, lastCallTime becomes duration, count becomes type, nameAscii becomes dialable, name becomes phone and setName becomes setNumber. In ContactName, key, rank and displayName become number, type and label. All logic stays exactly as it is. That covers the date ordering that never returns 0, setNumber's early exit on the first non-dialable character, a null number leaving cachedName and dialable unchanged, and addDuplicate matching on an equal number or an equal non-null cachedName. The Javadoc and inline comments get reworded to the new names. The explanatory comment in the adapter can go.

Every reader and writer has to follow. That includes CallLogLoadTask's cursor copies, CallLogAdapter's grouping and its type below 10 versus 10-or-more checks, and FastDialer's click and handleLogEntry paths. Other files probably touch these fields too and still need a check. Tests should pin down that setNumber sets phone.number and only flips dialable or fills cachedName on a non-dialable character, and leaves both alone for null. They should also check that addDuplicate shares the phone object on an exact number match.